The CWDM operation code spells out its device command strings ("at get wav", "at get pow", "at set wav") as literals at each call site where commands are built. A typo in one of these would only show up as a silent failure on the device, and the real command set is not visible from the command class. The command text should be defined once, beside the command type, and reused everywhere, the same way the calibration and OTDR command codes are being handled. Nothing sent over Bluetooth should change.

Right now getPowerWaveLength, getPowerValue and the wavelength setter in CWDMOperation each build a CWDMCommands with a hard-coded string. The reply handling that follows depends on the device recognising that exact text. For example, the get paths look for "at" in reply chunks. Nothing ties these literals to the command class, so the valid commands are spread across call sites and nothing checks their spelling.

I plan to add named constants to CWDMCommands: GET_WAVELENGTH, GET_POWER and SET_WAVELENGTH. Each call site then passes the constant. The setter keeps passing its data argument as it does now. This matches what I'm doing elsewhere in the same pass: FHP2Commands gets CAL_START, CAL_END, CAL_LEVEL and CAL_POINT for the calibration calls, and ByteManager2's reply table switches from raw bytes like 0xF5 to Command constants. I keep the constants on the command class itself, not in a local static in CWDMOperation, so any other caller can use the same names. I'm not replacing the strings with an enum, because the CWDMCommands constructor already takes a string and changing its signature would ripple further than this cleanup needs.

The key thing to get right is that each constant holds exactly the string it replaces, including spacing and case. Any difference changes what goes over the wire and breaks the device exchange with no compile error. The callbacks, listeners and the dataValue reset stay as they are. A test should build a CWDMCommands from each constant and check that its payload bytes match those built from the old literals.